Several backend errors still show up as raw codes instead of readable Chinese messages. For example, opening the detail of a tender that does not exist shows "TENDER_NOT_EXIST". Not-found errors for orders, cash records, tenders and notices, plus the real-name and minimum-purchase errors, need proper messages. Stale entries for codes the backend never sends should go.

The error table maps backend codes to Chinese text. It has entries under PAY_PASSWORD_ERROR and PAY_PASSWORD_NOT_SET. The second only duplicates the text of PAYPASSWORD_NOT_SET, which is the spelling the table already uses next to it. Codes the table lacks apparently reach the toast unchanged. That is why the detail screen test currently expects the literal TENDER_NOT_EXIST. I am adding entries for the codes the backend actually returns: TRADE_TENDER_LESSTHAN_LOWEST, REALNAME_NOT_AUTH, ORDER_NOT_EXIST, CASH_NOT_EXIST, TENDER_NOT_EXIST and NOTICE_NOT_EXIST. I am also dropping the two underscore-style password keys so the table reflects the real vocabulary and not guesses. PAYPASSWORD_NOT_SET stays.

The wrong-password flows in the balance and BaoBao transfer-out tests report PAYPASSWORD_WRONG, not PAY_PASSWORD_ERROR. Those expectations have to follow that code. Whether PAYPASSWORD_WRONG itself gets a translation still needs a look. Tests should pin down that a missing tender now toasts "投资记录不存在" and that balances stay untouched after a rejected password.